Someone browsing as a guest, without an account, sees nothing when a clinic search fails. The retry error overlay stays empty, so they are stuck with no message and no way to retry. Guests should get the same error screen with a retry button. Only the option to email support should be left out for them.

Right now ResultListSection wraps the overlay in FadedVisibility and shows StandardUI.FullscreenError only when user is non-null. A comment there even says the overlay shows nothing for a null user, even when showRetryErrorOverlay is true. Guest access exists, since the server configuration can allow it, so a guest whose search fails gets a blank overlay and loses onRetry completely. I'll replace the call with ErrorUI.Fullscreen.GeneralError and pass user straight through, which may be null. That component probably drops the support-mail option when there is no user. I still need to confirm that its user parameter is nullable and that it handles the null case that way. I'd rather not make up a placeholder user, because that would fake an identity in the support flow.

A test should run as an anonymous guest: skip sign-in on launch and open search from the home screen. Make SearchClinic fail once and type a query. It should then assert that the retry text appears, that tapping it reruns the search, and that the clinic shows up in the list.